Several Robolectric test classes each carry their own copy of the same setup code. One piece installs a fake app with a launcher activity into the shadow package manager: SceneDesktopTest has it, and so does AppsActivityTest in a slightly different form. Another piece installs the user centre at a version the launcher will bind, registers its service, and signs a user in: HomeBlocksTest and UserLoginStateTest both have it. These copies drift apart and make new tests harder to write. The wanted outcome is that this setup lives in one place that every test uses.

Today SceneDesktopTest has a private static install(pkg, activity, system) that builds a PackageInfo and an ApplicationInfo. It sets the label to the package name, marks the app enabled, and sets FLAG_SYSTEM when asked. It installs the package through shadowOf(pm), adds the component pkg + "." + activity, and registers a MAIN/LAUNCHER intent filter for it. AppsActivityTest has a near-twin that takes the Application and always uses ".Main". HomeBlocksTest and UserLoginStateTest each inline the same user-centre block. That block installs "com.ralsadex.usercenter" with versionCode 3300, calls StartSetup.installService for UserCenterService, and then calls onStartCommand with a "nickname" extra.

AppsHost is already the shared test helper class these tests import, for things like waitFor and find. So I am moving both pieces into it as public statics. The first is installApp(pkg, activity, system). It takes the activity name as a parameter rather than hard-coding ".Main", so callers in SceneDesktopTest can pass "Settings" or "Main". AppsActivityTest's calls can become installApp(pkg, "Main", system). Since the rest of that file is cut off, its updated calls still need a look.

The second is signInToTheUserCentre(app, nickname). It returns the started Service, because HomeBlocksTest keeps its reference as users and UserLoginStateTest keeps its as service, probably to act on it later in the test. I keep the version at 3300 and keep the exact service-name list, so the launcher still binds as before. installApp reaches the package manager through RuntimeEnvironment.getApplication(), as the old SceneDesktopTest code did, rather than taking an Application. I should check that this gives the same manager as app.getPackageManager() in tests that hold their own app. It should under Robolectric.

AppsHost needs new imports: Service, ComponentName, IntentFilter, ApplicationInfo, PackageInfo, PackageManager, Collections and UserCenterService. It also needs StartSetup, which I should confirm resolves from this package. In the callers, the imports that become dead come out: the pm classes, ComponentName, StartSetup, UserCenterService and Collections, wherever nothing else uses them. No new test is needed, because the existing tests are the check. theScenesHoldTvAppAndMediaCards, myAppsPutsTheChosenAppsCardInTheCell, addToDesktopPutsTheAppsCardOnTheScene, the AppsActivityTest cases, the HomeBlocksTest welfare block and UserLoginStateTest should all behave exactly as before with the shared helpers.